The PBE PKCS#12 cipher wrapper loses data whenever a caller feeds input through one or more update calls before calling doFinal. The underlying javax.crypto Cipher hands back part of the result from each update, but the wrapper throws those bytes away, so doFinal returns only the last piece and both encryption and decryption come out truncated. Streaming use should give the same full result as passing all input to doFinal in one call. Re-initialising the wrapper partway through a stream should not carry stale output into the next operation.

Right now both update overloads call this.cipher.update and discard the return value, and the three doFinal overloads return whatever this.cipher.doFinal gives back. A javax.crypto Cipher returns from update every full block it can already process, and doFinal only returns what was still buffered plus any padding. So any caller that streams through update ends up with just the tail of the ciphertext or plaintext. The wrapper's update methods return void, so callers have no way to pick up those intermediate bytes themselves.

I could change update to return byte[] like Cipher does. That would alter the public signatures and make every caller collect and join the pieces, which is a burden they do not carry now. I'd rather keep the public API as it is and buffer inside the wrapper. I'll add a ByteArrayOutputStream field. Each update writes its non-null output into it; Cipher.update can return null when it produces nothing, so that case needs a check. Each doFinal then puts the buffered bytes in front of its own result. If the buffer is empty, the doFinal result goes back unchanged, so a single-shot doFinal with no prior update behaves exactly as it does today, and a null return from the underlying cipher stays null in that case. If the buffer holds data and the final piece is null, only the buffered bytes come back.

The buffer must be emptied after every doFinal, including when it throws BadPaddingException, IllegalBlockSizeException, or the ArrayIndexOutOfBoundsException that is wrapped into IllegalBlockSizeException. Otherwise a failed operation would leak its output into the next one, so the reset goes in a finally block. setCipher is where a new Cipher is installed, probably on each init, so it should also clear the buffer. An abandoned half-finished stream then never bleeds into a fresh operation. I'll initialise the field where it is declared so it already exists when setCipher is first called. The wrapper is not thread-safe now, and the buffer changes nothing there.

Tests should encrypt data longer than one block split across several update calls followed by doFinal(), and check the result matches a single doFinal(input). They should do the same for decryption and the round trip. They should check that doFinal(input) after updates includes the earlier output, and that a doFinal with no prior update gives the same bytes as before. Finally, a test should run a failing doFinal, for example a bad padding on decrypt, followed by a good operation, and check that the second result contains no leftover bytes.